The user profile model uses field names that do not match what the values actually hold. The phone number sits in `signature`, the chat-permission flag in `vipLevel`, the VIP flag in `height`, the honour level in `level`, and so on. Screens that read the profile, such as the chat info handler, are hard to follow and easy to get wrong. The profile fields should be named for what they carry, and every reader should use those names with unchanged behaviour.

Right now the chat info handler decides everything from misleadingly named fields. It reads the phone number from `profile.signature`, but only when `profile.stats` is non-null and `stats.phoneVisible` is 1; otherwise `phoneNum` keeps its earlier value. It uses `vipLevel == 1` to choose the chat input and right view over the bottom view and right text. `height == 1` toggles the VIP icon, and `level == 0` hides the diamond icon. The values are correct, but the names lie, and anyone touching this code has to carry a private mapping in their head.

I'm renaming the fields in `UserProfile` to match their meaning: `settings`, `mobile`, `talk`, `vip`, `honorLevel`, and the rest. Then I'm updating each reader. Adding aliases or comments alone would leave two vocabularies, so I'm not doing that. Every reader has to move in step, because an old name left behind fails to compile unless the name is reused, as `nickname` is, and a wrongly mapped name could silently swap behaviour. That includes the `contact_btn` and `right_txt` checks in `ChatActivity`, `MyActivity`, and probably other screens that still need a look. The null check on `settings` must stay before `phoneVisible` is read. Tests should confirm that `phoneNum` is unchanged when `settings` is null or `phoneVisible` isn't 1. They should also cover that `talk == 1` shows the chat view, and that the VIP and diamond icons follow `vip` and `honorLevel` exactly as before.